The horizon-rotation code in the camera preview overlay compares the display rotation against the raw integers 1 and 3, and a comment has to explain what they mean. It should read clearly as the two sideways orientations, so later maintainers don't misread or break the roll correction.

In CameraPreviewHost, the overlay drawing code starts from the negated azimuthDegrees and reads the display rotation from getWindowManager().getDefaultDisplay().getRotation(). When that value is 1 or 3, it subtracts 90 degrees to correct the roll. The result is right, but the magic numbers need a comment saying that Display.getRotation returns 1 and 3 for the sideways cases. The framework already defines these values as Surface.ROTATION_90 and Surface.ROTATION_270, so I'll compare against those constants, import android.view.Surface, and cut the comment down to the part that still explains something: why the correction exists.

Behaviour must not change. Both constants equal the integers used now, so the branch fires in exactly the same orientations, and the upright and upside-down orientations keep no correction. No other file needs touching. A test should check that the horizon rotation for ROTATION_90 and ROTATION_270 is still offset by minus 90 degrees, and that ROTATION_0 and ROTATION_180 are left as they are.